Three problems with indoor positioning across sites and sessions need fixing. First, a fix in an atrium that lies inside the site's polygon sometimes switches the user to outdoor mode; it should stay indoors. Second, after a site with floor switch points, moving to a site without a path-finding section keeps the old switch points, which may name floors the new site lacks, and the device is then not located there. Third, after updates are removed, GPS location requests can stay registered. Each session should start clean and release everything it holds.

In NativeMapEngine, when not switching, the outdoor check calls switchToOutdoor if the average satellite count is above the upper threshold or if the position is not inside Settings.Site.sitePolygon. The position is passed to MathUtil.insidePolygonRayCast unconverted. The polygon is in WGS84, and the position is probably in the site's local frame, so the ray cast compares two different coordinate systems. A point like F1's (80, 50), which is in the atrium's switch zone and geographically inside the polygon, then fails the test and goes outdoor. The fix is to pass position.convertWGS84() so both sides use the same frame.

In InfoReader, floorMapConnectionPoints is cleared every time, but floorSwitchPoints is cleared only inside the branch that runs when path_finding has connection_points. A site with no such section keeps the previous site's switch points. In the test fixture, those points (a lift and an escalator) stand on F1, and the one-floor site has no F1, so the engine probably looks up a floor that is not there and never produces a location. I will move the clear next to the connection-point clear so both are always reset, and update the comment to match. The fixture now has two switch points, so the SitePackageTest expectation becomes 2.

In the stop path, googleApiManager.removeCallback(this) runs only when Settings.EngineSetting.supportOutdoorPositioning is true. The comment says the callback is attached in initializeComponents; that attach is probably not behind the same flag, though it still needs a check. If it is not, a site without outdoor support leaves the callback registered and GPS requests are never withdrawn. Removing the callback unconditionally is the simpler choice; removing a callback that was never attached should be harmless, but I want to confirm removeCallback tolerates that.

GoogleApiManager is a process-wide singleton, so in tests it stays initialized against an earlier test's location manager. The teardown test has to reset its initialized flag so the engine sets it up again on the current manager. Without that reset, the GPS assertion would check the wrong shadow.

The tests should cover all three behaviours. A fix at the atrium point should produce an LC location at longitude 114.1708 on floor level 0, still indoors. Entering the two-floor site and then the one-floor site, followed by a fix after the one-second update throttle, should yield latitude 22.3103 on floor plan "g". In the lock, set-location and destroy flow, after removeLocationUpdates the shadow LocationManager should have no GPS_PROVIDER requests left.